Some activities and adapters write classes out by their fully qualified package name, even where that class is imported or could be. An example is the HTTP callback handler used when fetching a goods promotion URL. This clutters the code and reads inconsistently. The wanted outcome is that these spots use short, imported names, with no change in behavior.

In GoodsDetalActivity, the promotion-URL request passes an anonymous com.dravira.dravira.util.http.LoadDataHandler to HttpHepler.post, spelled out in full. HttpHepler and MyRequestParams come from the same package and are already imported by short name. The long form is noise and makes the call harder to scan. I'll add an import for LoadDataHandler and use the simple name in the anonymous class. The onSuccess body, which keeps the result in a field for the click handlers, stays as it is. Before adding the import, I'll check that no other LoadDataHandler is imported or declared in this file, because that would clash.

The same cleanup belongs in GoodsShareActivity, which has two nested handler instances, and in SearchHistoryAdapter, which spells out com.dravira.dravira.sql.bean.History even though it already imports it. This is a purely syntactic change, so no new test is needed. A clean compile and the existing share and detail flows behaving the same is enough.